In InputCreateCompanyAddress, the optional fields (complement, countryCode, cedexCode, cedexLabel, postalBox, cityCode) are typed Optional<String>. Callers cannot explicitly send null for them, only omit them or give a value. The types should match the nullable GraphQL schema, so clearing a field to null is possible.

Right now every optional field on InputCreateCompanyAddress is declared as Optional<String> and defaults to Optional.Absent. That gives two states: omitted, or present with a non-null string. The schema fields are probably nullable, so there is also a third state, present-but-null, that the Kotlin types cannot express. Other generated inputs in this set have the same mismatch, such as InputCompany, SupportInterventionContactAddressInput and the promise destination inputs. They are being brought in line together, which suggests the models are being aligned with the schema rather than patched one by one. I will change the six fields to Optional<String?>. address, zipCode and city stay non-null and required.

Other code still needs a look. Any hand-written construction of this class keeps compiling, because widening to a nullable type argument is source-compatible for callers. The input adapter that serialises these fields is a different matter: it probably unwraps Optional.Present with a non-null string adapter and needs a nullable one. A test should pin down all three states. Absent omits the key, Present(null) writes an explicit null, and Present("x") writes the string.